On the pre-install screen, a user can select a file that no longer exists by the time they press upload. Today that case is not handled cleanly. The upload should fail with "上传失败", send nothing, and leave no progress dialog showing. That way the user knows the upload did not happen and can choose again.

The pre-install screen (ExpectInstallActivity) already refuses an upload with no selection and toasts "请选择文件". It does not cover a file that is listed and selected but deleted before the upload runs. Probably the upload path opens each chosen file without checking it. A missing file then either throws or sends a partial request, and the progress dialog may never be dismissed. The upload code needs a look to confirm where it goes wrong. I want it to stop before anything goes out, show "上传失败", and dismiss the dialog, rather than silently skipping the missing file and uploading the rest.

In the existing preInstallRefusesMissingPhoneOrExpiryAndEmptySelections test, I create gone.txt under Common.mRootDirPath before opening the screen. I select its row in the recyclerview, delete the file, and press iv_title_right2. The test then expects the "上传失败" toast and checks that ShadowDialog's latest dialog is not showing. This pins both the message and the dialog cleanup. Checking that nothing reaches the server would need a look at what the test server records.